The role-play screen's view binding looks up several views by raw integer resource ids. Those numbers are tied to one particular build of the resources, so adding or reordering any resource can shift them. The progress bar, audio controller, waveform, role-play layout, prepare layout, Lottie intro and second prepare intro would then resolve to the wrong view or none at all, and the screen would crash on open. These lookups should refer to the views by their resource names, so the screen keeps binding correctly as resources change, matching how other bindings in the app are being updated.

Right now the constructor of BaseRolePlayActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131364476 for mProgressBar and 2131365833 for mWave. Those values only mean anything against one generated resource table. Each required lookup fails outright if the id is not in the layout or the view has a different type. So when the numbering moves, the screen does not quietly lose a view. It breaks when it binds. Other bindings in the app are being moved onto R.id names in the same way, so this file should follow.

The fix is to import com.teltatro.R and pass the symbolic ids instead. That means R.id.exercise_progress for mProgressBar, R.id.audio_ctrl for mAudionController, R.id.wave for mWave and R.id.roleplay_layout for mRoleplayLayoutContainer. It also means R.id.prepare_roleplay_layout for mPrepareLayoutContainer, R.id.lottie_intro for mLottieView and R.id.prepare_intro2 for mPrepareIntro2. The field descriptions and expected classes stay as they are, so error messages and type checks do not change. The other option is to keep the numbers and update them whenever resources move. That is exactly the fragile state I want to leave. The compiler resolves R.id names, so a missing name fails the build rather than the screen.

Some fields still carry numeric ids after this: mHeaderBar, mRoleDialogLayout, mRecordRemainderContainer, mControlContainer, mCenterGuideLine, mSwitchIntro and mPauseLayoutContainer. They have the same weakness and still need a look to find their proper names. I also need to check that each name I use is declared on a view of the matching type in the role-play layout. For example, exercise_progress must be a CustomProgressBar and lottie_intro a LottieAnimationView. A name that exists but sits on a different widget would compile and still fail the cast. Because the Lottie view and intro text live inside the prepare container, the layout hierarchy matters too. Any layout variants need the same ids.

A test should inflate the role-play activity's layout and construct the binding against it. It should assert that construction does not throw and that each converted field is non-null and of its declared class. Ideally it should run after an unrelated resource is added, to show that the lookups no longer depend on the numbering.